In the clock bubble editor, the Move control can be tapped as soon as the screen opens, before the list of places it can move the bubble to has loaded. Tapping it that early acts on incomplete data. Move should stay unavailable until its targets are ready, so users cannot trigger it too soon.

In EditClockBubble, cbMove is probably enabled by its layout or by onCreate, and its move targets (other widgets or bubbles) load in the background afterward. If the user taps it in that gap, the handler works with an empty or partial target list. The simplest fix is to have cbMove start disabled and enable it once the targets load. The other option is to guard inside the click handler, but that leaves a control that looks usable and then does nothing. I still need to check where the targets finish loading, so I can enable cbMove there and confirm the existing visibility logic is unchanged.

The test in EditClockBubbleTest should build the activity with widget_id and id and only call create, so no loading has a chance to finish. It then asserts that cbMove is not enabled. After that, the existing start(id) path runs as before and still expects the button to be visible, which pins down that a fully started editor keeps working.